In the share records screen, the 分享动态 and 客户动态 tabs share one channel drop-down. After I pick a channel such as 微信好友 on one tab and then switch to the other, that tab can still show what it loaded before: the old channel's rows, or data from before a new share was made. I want every tab, each time it comes back on screen, to load its list again for the channel currently picked. Then both tabs agree with the filter, and shares made meanwhile show up without leaving the screen.

As far as I can tell, each tab (ShareFragment for 分享动态, DynamicFragment for 客户动态) probably loads its list once, when its view is first created. A channel picked from the drop menu reaches only the tab on screen at that moment. So when I navigate back to a tab, the navigation host returns a fragment whose list was last loaded earlier, maybe with no channel at all. Two things then go wrong. The filter shown in the menu no longer matches the rows. And a share made in ProjectDetailActivity while the screen stays open never appears in either tab.

The fix I want is for a tab to ask again each time it becomes the primary navigation fragment and its view is shown, passing the channel that is currently picked. I would rather not push a channel change into every tab, including ones that are not visible. That would mean tracking off-screen fragments whose views may not exist. It would also still miss data that changed on the server. Reloading on show covers both the stale-filter case and the stale-data case in one place. The cost is one extra request per tab switch, which is fine for this screen.

This has a knock-on effect. The list lives in a SmartRefreshLayout, and a refresh asked for while another is running is probably dropped. Because a tab shown again now starts its own refresh, a channel picked right after switching tabs could be swallowed. The existing channel-picking test has a pick helper. Besides idling the looper for a second, it needs to wait until the refresh layout under navHostFragment is back in RefreshState.None before it opens the menu. The helper's comment should explain that reason instead of the animation.

Some edge cases matter here. A channel with no shares has to leave the tab with only its empty row. Stale rows from an earlier load must not stay behind. The reload also must not reset the picked channel to "all", because the request has to take the current pick and not a default. While a refresh is still running, a tab's contents are not reliable. So the test should only read a tab once it is primary, is of the expected type, and its refresh layout is idle.

The new test, aTabOpenedAgainAsksForThePickedChannel, should do the following. Sign in as user 1461 and start the home so the channel options are stored. Share estate 101 (滨江花园) through no channel, open ShareActivity, and check that 分享动态 lists 滨江花园. Check that 客户动态 shows both visits, at 2025-12-01 10:20 and 2025-12-03 15:40. Then pick 微信好友 and check that only the 10:20 visit remains. Going back to 分享动态 must now give a RecyclerView with a single child and no 滨江花园. Then share estate 102 (星河湾) while the screen is still open. Returning to 客户动态 must show its 2025-12-02 09:00 visit and still leave out 15:40. That proves the tab asked again, and asked with the picked channel.

Cleanup matters too. The test starts three activities: the two detail screens and the share screen. All three have to be paused, stopped and destroyed, and the main looper idled afterwards, as the existing test already does for its detail activity. Otherwise pending refreshes leak into the next test. The server fixtures also need to supply a visit for estate 102 through 微信好友. That still needs a look in the test backend.